On any call after the first with an unchanged configuration, getHasFirewall on ClmConnector returns false, even when the server reported Firewall support. Callers that check repeatedly therefore see firewall support vanish after the first check. Repeated calls with the same configuration should keep returning the last known answer, still without querying the server again.

Right now getHasFirewall queries the server only when the current configuration differs from previousConfiguration. It records the configuration before the fetch so a failing configuration is not retried. It then returns checkForFirewallMatch on the features. Any later call with an equal configuration skips that block and falls through to the final "return false". So the cache remembers that a query happened but throws away what it returned. That is the bug. I keep the same caching shape and store the result next to previousConfiguration in a new boolean field. The fallthrough then returns that stored value instead of false. I set the field to false before the fetch, at the point where previousConfiguration is recorded. If getClmFeatures or the match throws, the cached configuration is then paired with a false answer rather than a stale true from an earlier configuration.

At the fallthrough I still require a non-null configuration and isEnabled(). Disabling the connector, or getting a null configuration, then yields false instead of the cached answer. Tests should cover three cases. Two consecutive calls on a firewall-capable configuration both return true, with only one features fetch. A failing fetch followed by a second call returns false. After a true result, disabling the connector makes the next call return false.